The SDK sets error codes and handler message codes as bare numbers: 5600 when deleting a device while offline, 110002 for a missing access token, and 10/12 for add-camera success and failure. Callers and tests must know these magic numbers. Refer to them by name instead, so the meaning is clear where they are used and values can't silently drift apart between the SDK and the code that checks them.

In TALKSDK, the delete-device path calls ErrorsManager.getInstance().setLastError(5600) when HttpUtil.isNetWorkConnected() is false. The add-device thread sends what = 12 with the last error and position on failure, and what = 10 on success. EZVIZAccountBusiness sets 110002 in two places when the token is null or empty. Nothing in these lines explains the numbers except nearby comments, and the unit test asserts 12 and 10 directly. I'll use named constants: LastErrorCode.ERROR_NETWORK_NOT_REACHABLE and ERROR_WEB_ACCESS_TOKEN_INVAILD for error codes, and ZHYJConstants.MSG_ADD_CAMERA_FAIL / MSG_ADD_CAMERA_SUCCESS for handler message types. That keeps error values with the error package and message kinds with the other SDK constants. I'll check that LastErrorCode and ZHYJConstants hold or get these names with the same numeric values (5600, 110002, 12, 10). Otherwise listeners that switch on the raw values would break. The misspelled "INVAILD" is unclear but presumably matches an existing constant name, so I'll confirm it before relying on it.

Behaviour should not change. The message still carries the last error as obj and position as arg1. The test should switch to the constants for what while still asserting arg1 = 3 and obj = 120010, so it confirms the values reaching the handler are unchanged.